When the crop tool hands a cover image with its manual crops to another screen, the image travels as an intent extra, so it is parcelled. The crop tool test only checks the in-memory crops. I want it to also confirm that a crop's height, e.g. the 16x9 crop's height of 90, survives parcelling, including when the crop sizes are unset.

The test in CropToolTest already checks that edit.coverImageResponse has three entries in manual_image_crops and that the "16x9" ImageCrop has a height of 90. It only looks at the live object, though. In the app, the cover and its crops cross screens as an intent extra, and a fault in writeToParcel or CREATOR would go unnoticed. The crops here have their sizes unset, which is probably where a field-by-field parcel write could go wrong. Whether the current parcelling code in UploadImageResponse and ImageCrop handles that case still needs a look.

I'd rather use a real Parcel round trip than mock the intent. I obtain a Parcel, call writeToParcel with flags 0, rewind with setDataPosition(0), rebuild through UploadImageResponse.CREATOR.createFromParcel, and assert the "16x9" crop's height is still 90. That pins down the nested map of crops. It needs android.os.Parcel and UploadImageResponse imported into the test. No production code changes.